When an apparition appears in its horizon form, it is placed at the player's position only once, when the form is set up. After that the player can walk away from it. The horizon apparition should stay anchored to the player on every tick, so that it always sits at the distant horizon wherever the player moves.

Right now the horizon form is set up in one branch. It builds a tag with a Yaw derived from the facing vector, stores it under HORIZON, sets HEIGHT to 128, and calls m_146884_ with player.m_20182_(). That is the only point where the entity is moved to the player. On later ticks nothing repositions it, so it stays where it spawned while the player moves. Its position is probably used as the origin for rendering the horizon figure, so it drifts out of alignment as the player walks.

The fix I want is to re-run the same position call on every tick while isHorizon() is true, placing it right after the setup block. That way the setup tick and all later ticks behave the same. I'm keeping the setup assignment as it is. The position has to be set before eyeTarget is computed from visualPosition(), so the gaze check that follows uses the current spot. Whether visualPosition depends on the entity position still needs a look. Non-horizon forms are untouched.

A test should move the player over several ticks with a horizon apparition and check that the entity's position matches the player's each tick.